Message rows on the conversation screen are bound through a binding class whose field names (statusIcon, titleText, subtitleText, footerBar) do not match the item_message layout's views. The binding should expose the layout's real views under matching names, so the row code reads clearly and clears the right image.

In MessageSelectionAdapter, creating a view holder for the default view type inflates item_message and binds it with ConversationBinding. When a holder is recycled, the adapter checks that the activity is not destroyed or finishing, then clears a Glide load on binding.statusIcon. The names in that binding describe a generic list row, not a message bubble. In ThreadItemRenderer, statusIcon is the sender photo, titleText is the message body, subtitleText is the OTP text and footerBar is the bubble anchor. Using those misleading names for the Glide clear in recycling is easy to get wrong.

I'm switching to a binding named after the layout, whose fields mirror its view IDs, and using threadMessageSenderPhoto for the recycle clear. Every user has to move together: the adapter's holder creation and recycle path, ThreadItemRenderer, and ImageLoadListener's constructor type. Other references to ConversationBinding probably exist and still need a look. A test should check that recycling a message holder clears the sender photo.